The Hilt key-module provide factories for the matrimony view models, SelfProfileViewModel among them, implement an unclear interface `a_2` and null-check through `t_2.g`. They should use the standard provider contract and Dagger's null check, so that the injection framework and readers can understand them.

Right now `SelfProfileViewModel_HiltModules_KeyModule_ProvideFactory` implements `hc.a_2<String>`. Its `get()` delegates to the static `provide()`. That method takes the key from `SelfProfileViewModel_HiltModules.KeyModule.provide()` and passes it to `F0.t_2.g` before returning it. Neither name says what it means. I'm inferring that `g` is a null guard, and `a_2` probably plays the provider role. I could keep these aliases, but then the factory wouldn't be a `javax.inject.Provider` that Dagger-generated components expect. So I'll switch the interface to `Provider<String>` and the check to `dagger.internal.Preconditions.checkNotNullFromProvides`. The `get()`/`provide()` structure stays the same.

The same swap has to happen in every sibling factory: Matrimony, AskLocation, HelpAndSupport, PostLoginBlocker, the profile creation one, and the rest. Otherwise the package mixes two contracts. Callers of `a_2` elsewhere still need a look. A test should check two things: `get()` returns the same key as `provide()`, and the factory is assignable to `Provider<String>`.